Several SAW10012Helper calls answer only once, or not at all. After a login, a second wifiConfigSet never reports back, and neither does a second firmware order. deviceUpgradeQuery with an empty url does not report -5 to the caller who asked. Progress for a repeat query does not start from 0. The device IP learned over BLE is never saved, so the TCP step scans for the device when it could go straight to that IP. Every call should answer its own caller each time, and login should use the IP the device reports.

Today wifiConfigSet stores its callback under TYPE_METHOD_WIFI_SET. The result path for that type only sets mNox2WConfigResult and never calls or removes the callback. A WiFi change made outside login therefore gets no answer. Login only works because it polls mNox2WConfigResult itself. I want the result path to deliver to the stored callback, the way the other methods do. Delivering probably consumes the entry, but onStateChanged relies on that entry while the WiFi step of login runs. So the login's own inner callback puts itself back on each result. It is removed on every way out: the 30-second timeout, a failed result, and the end of the WiFi step. A stale entry must never reach a later wifiConfigSet.

The IP step has a plain bug. mSp.edit().putString(...) runs for the "ip:port" case, for the malformed case and for the null case, but no editor is ever committed. Nothing reaches the preferences file. The later TCP step finds no stored IP and falls back to scanning for the device. Adding commit() to all three is enough. The comment that says nothing is persisted has to go, because it will no longer be true.

For deviceUpgradeQuery, the empty-url check runs before the callback is stored. The -5 therefore goes only to whatever was already pending for METHOD_UPGRADE. I will store the callback first so the caller hears -5 directly. The query also shares METHOD_UPGRADE and the progress field with updateFireware. I will add a flag, set while a query's callback holds that slot, so the upgrade path knows that callback takes progress only. I will reset progress at the start of each query so a repeat begins at 0. The same slot handling probably explains why a second updateFireware goes unanswered. I still need to check how its final result is routed, so that each order gets its own answer.

One edge case matters for testing. After reaching 99 the code waits a fixed 2.5 minutes. The test should not sit through that. If the app's callback throws at 99, the code reports -3, and that gives a quick, observable end.

The tests should pin down the following. The full login leaves the scan list empty. Two wifiConfigSet calls in a row each complete and update the device's ssid. Two firmware orders each complete with upgradeNewVer at 240 and then 250. An empty url yields -5 with no progress. For types 1 and 2, each query shows 0 through 30 and then 99, and ends in -3.